The bitmap cache has two problems. First, the map of soft references is read and written from different threads without coordination, so a background load storing a thumbnail can race with a lookup on the caller's thread. Second, local images always decode the full image even when a small icon path is available and used as the cache key. Lookups and stores should be consistent across threads, and local loads should prefer the small icon and fall back to the full image.

Right now a lookup calls bitmapCache.containsKey(path) and then bitmapCache.get(path) as two separate, unsynchronized steps. Meanwhile the method that stores decoded bitmaps calls put from what is probably the background loading thread. That check-then-get can see the key and then get null, or the map can be corrupted by a put happening at the same moment. I'll take a single get inside synchronized (bitmapCache), null-check the SoftReference outside the lock, and wrap the put in the same monitor. This keeps the lock short and doesn't hold it while decoding. Swapping in a concurrent map would also work, but the field's type and where it's declared still need a look, so locking on the existing object is the smaller change.

In the local branch, thumb is currently decoded only from imagePath, even when the key is smallIconPath. I'll try decodeThumbnail(smallIconPath) first, swallowing its exception, and keep the existing thumb == null fallback to imagePath. The comment needs updating to match. A test should check that a local load uses the small icon when it decodes, and falls back when it throws or returns null. It should also check that concurrent put and lookup calls never throw and that a hit returns the stored bitmap.